The screen editor compares event IDs and quality error codes against bare numbers (201, 10, 11). Readers can't tell what those numbers mean without a comment or a lookup, and the literals could drift from the real definitions. The same checks should read by meaning, with no change in behaviour.

Today the window listener's windowClosing tests event.getID() against 201. A comment explains that this is WindowEvent.WINDOW_CLOSING. The quality-report code compares quality.errorCode to 10 for "Quality file does not exist." and to 11 for "Syntax error in Quality file." These are magic numbers. The window one needs a comment to make sense, and the quality ones depend on the editor staying in sync with however the quality code assigns those codes.

I'll compare against WindowEvent.WINDOW_CLOSING, which makes the comment redundant, so I'll drop it. I'll compare errorCode against named constants on Quality, NOQUALITYTABLE and FAULTYQUALITYTABLE, rather than adding local constants in the editor, so there is one source of truth. I still need to confirm those constants exist on Quality and equal 10 and 11. Otherwise the messages would change. Nothing else should change. A test should check that each error code still produces its exact message and that closing the window still hides it and calls doQuit.